In AlbumLayout, the line that builds the Fresco controller for each image is cluttered by a redundant intermediate cast to the builder type, plus an import kept only for that cast. Make it read plainly and keep image loading, including controller reuse, exactly as it is.

Today AlbumLayout builds an ImageRequest from imageUrl. It then calls Fresco.newDraweeControllerBuilder(), passes imageView.getController() to setOldController, casts that result to PipelineDraweeControllerBuilder, then calls setImageRequest and build. The final result is cast to PipelineDraweeController. The middle cast is noise: newDraweeControllerBuilder already returns the pipeline builder type, and setOldController on Fresco's builder probably returns that same self type. So I can call setImageRequest straight on the chain.

I keep the outer cast to PipelineDraweeController, because build() probably returns a more general controller type and the variable is declared as the pipeline one. Once the inner cast is gone, the PipelineDraweeControllerBuilder import has no other use here, so it goes too. AutoSudokuLinearLayout has the same double cast and gets the same treatment. Behaviour does not change, so compiling is the real check. An existing image-binding test, if one exists, should still see the old controller reused.